Activities that the Robolectric tests start against the stub server are never closed. They can stay alive past the end of a test and leak into later tests. Every activity a test starts should be torn down when that test finishes, without each test having to close it by hand.

Today the test classes that extend StubServerTest call ActivityScenario.launch directly and almost never close the scenario. AccountTest closes `first`, but only by hand. The base class's @After only stops the server. Leftover activities probably keep running coroutines or Compose content, which can make later tests flaky. Adding a close() or a `use` block in every test is easy to forget. Since all these tests already share StubServerTest, I'll put two `launch` helpers there, one taking a Class and one taking an Intent with the type parameter given explicitly. Both record each scenario in a list, and stopServer closes them all before calling server.stop().

Each close is wrapped in runCatching because a scenario may already be closed, as with `first`, or in a bad state. Closing one bad scenario must not stop the others from closing or the server from stopping. Then every call site in HomeTest, ProfileTest, PlansTest and AccountTest moves to `launch`, and the now-unused ActivityScenario imports go.

In PlansTest, OrderActivity launches while ConfirmOrderActivity is still alive, so the order check should wait on "已支付" and then count two "月付高级版" nodes, not assume only one activity is on screen.